The GDT ad service is exposed through a type and a factory accessor named as if it handles payments, and the same goes for its implementation class. Nothing about it is payment-related: it is the ad service, and callers hold it in fields named `gdManager`. The misleading name makes the code hard to read and invites misuse. The service should be named for what it is, with no change in behaviour.

Today `ServiceFactory.getPayApi()` builds a `PayServiceImpl` from the `manager` and returns it as `PayApi`. That interface lives in the `ad.gdt` package, which already says it is the GDT ad service. The callers I know of are `ArticleDetailActivity`, `LessonPlayerActivity` and `ResourceActivity`. Each keeps the result in a `gdManager` field, so only the type name disagrees with how it is used. The fix is a straight rename. I'll introduce an `AdApi` interface with `isReady()` and `reset()`, documented as the GDT ad service. I'll also rename the implementation to `AdServiceImpl`, still extending `BasePresenter` with the same `MQManager` constructor, and keep its body as is. The factory method becomes `getAdApi()`.

I could leave `getPayApi()` as a deprecated alias, but that keeps the confusing name around. This is app-internal code, so callers can simply move over. The compiler will flag any remaining references to `PayServiceImpl` or `getPayApi`, though other callers in the project still need a check. The old interface file should probably be deleted.

A test only needs to confirm that the factory accessor returns an instance of the renamed interface. Existing behaviour around `isReady`/`reset` should stay exactly as it was.